The data-binding classes for the room UI and the sud game module look up their layouts and view ids through `R_2` instead of the module's real `R` class. These include ViewMicroSitTwoBinding, ViewRoomBottomBinding and the Uno seat, settings and result-dialog bindings. Inflating or binding these views should resolve the correct resource ids from `R`, so the layouts and views are found at runtime.

Today each binding class passes its own `R_2` layout, such as `roomUI.R_2.layout.view_micro_sit_two` (or the matching `com.cq.game.sud.R_2` layout), to `inflateInternal` and to the deprecated `bind`. The layout id there does two jobs: it chooses the layout to inflate, and it decides which binding class gets built, which the cast then assumes. In the Impl classes, `sViewsWithIds` maps view ids to slots using `R_2.id.*` as well. The purpose of `R_2` is unclear to me. These methods call into the data-binding runtime, which probably resolves layouts and views through the real `R` ids. If `R_2` values ever differ from `R`, inflation could pick the wrong layout, the cast could fail, or views could come back null.

The fix I want is to point every reference at the module's own `R` class: `roomUI.R` and `com.cq.game.sud.R`. I don't want to keep `R_2` and try to keep it in sync. That means every binding and Impl class still using `R_2` has to change, layout and id references alike, and I still need to search the project for the rest. I will keep each `sViewsWithIds` slot number unchanged. A test should inflate each binding through `inflate` and through `bind`, then check that the correct binding type comes back and that the views mapped by id are non-null.